Levels crash when a walking enemy's patrol rectangle is no wider than the enemy. Picking a random starting x throws because the range is zero or negative. Enemies placed in narrow map regions should still spawn, at the left edge, instead of taking the game down.

In Walker2's setup I take the RectangleMapObject's rectangle and set turnX to bb.x and targetX to bb.x + bb.width - 60. I then place the enemy at a random x, calling random.nextInt on the int of bb.width - 60. If the rectangle is 60 wide or less, that bound is zero or negative, and nextInt throws an IllegalArgumentException. That probably happens whenever a designer draws a tight patrol box. The same expression appears in the other Walker subclass and in ShellEnemy, so I fix those too.

I clamp the bound with Math.max(1, …). nextInt then returns 0, and the enemy spawns at bb.x. That keeps the spawn logic untouched for normal boxes and only changes what happens in the degenerate case. I don't fix the maps or reject narrow regions, because enemies from existing levels should still appear. When the width is below 60, targetX ends up left of turnX. I leave that patrol behaviour as it is for now, but it deserves a look. A test should build a 60-wide and a 40-wide rectangle and assert that construction succeeds with bounds.x equal to bb.x. It should also check that a wide box still spawns within [bb.x, bb.x + width - 60).